The sealed shape type is named `Shape2`. The name says nothing about what it models, geographic shapes built from `GeoPoint`s, and reads like a leftover version suffix. Callers and documentation should use a clear name, `GeoShape`, so the API is easier to find and understand. Behaviour stays the same.

The sealed class `Shape2` and its subclasses `Circle`, `Ellipse` and `Polygon` are geographic shapes. Each one turns itself into a geometry through `toGeometry(gridSpec)`. The `2` suffix says nothing useful. I'm renaming the type to `GeoShape`, which matches `GeoPoint`. It is a plain rename with no change in behaviour. Here the only edits are the receiver of the `toGeoJson` extension, the KDoc link `[Shape2.toGeometry]`, and the comment saying every geometry the shape makes is a line of points. The Polygon-versus-LineString choice, which checks for more than one point and a first point equal to the last, stays exactly as it is.

The sealed class moves with the rename. The ellipse kernel code that builds `Shape2.Ellipse` has to change to `GeoShape.Ellipse`. I still need to search the whole project for other references, including imports and KDoc links, because the compiler won't flag stale doc links. Existing tests of `toGeoJson` should pass once the type name in them is updated. No new assertions are needed.